The active rewards details view passes `null` as the modifier when it renders its shimmer, empty and voucher item views. Those composables take a Compose `Modifier`, so the screen needs to give them a real modifier. That way the loading, empty and populated states all build and render consistently.

In `RewardsActiveVouchersDetailsView` the `when` has three branches. While `isLoading` is true it renders one `ActiveVoucherItemShimmerView` per dummy reward. When the list is empty it renders `ActiveVoucherItemEmptyView`. Otherwise it renders one `ActiveVoucherItemDetailsView` per active reward. Each of these calls passes `null` as its first argument. The child composables probably declare a non-null `Modifier` parameter, so `null` doesn't fit. Passing the plain `Modifier` companion is the idiomatic neutral value and adds no layout behaviour. Making the parameter nullable would spread null checks through every item view, so I'm not doing that.

The branch order stays as it is, so the empty view still can't flash during a load. The item views are changing at the same time: `AppTheme.palette` replaces `getPalette()`, and the details view now calls with `enabled`/`onClick`. My call sites don't depend on those changes. A quick UI test should check that each state renders its matching item composable.